Some names in Audio440429_PlaylistManager do not match what they hold. In loadPlaylist, the local that gets the result of loading from disk is called sourcePlaylist. That makes it sound like the input to an operation, not the playlist that was just loaded and handed to AudioService. The static helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding take a ContextWrapper parameter called service. Callers do not have to pass a service. The names should say what each value is, so readers do not misread the load path or the helpers' contract. Behaviour must stay exactly the same.

Right now loadPlaylist starts a local sourcePlaylist as null. Every failure path sets it back to null: a cancelled or failed loader, a stale age with setStatus(STALE), FileNotFoundException with NOT_FOUND, and IOException with ERROR_LOADING. On success it is set from this.loader.getPlaylist(this), the status becomes FRESH, and the value goes to AudioService.onPlaylistLoaded and is returned. "Source" fits expansion better, since there a playlist is the input to an operation. Here the variable is the output of the load, so I am calling it loadedPlaylist. That matches what AudioService.onPlaylistLoaded gets and what the method returns.

The three static status helpers pass their argument straight to readStatus and compare the resulting PlaylistStatus against LOADING, SAVING or EXPANDING. The parameter type is ContextWrapper, and all readStatus needs is something to fetch shared preferences from. Calling it service suggests only the IntentService itself may call these. Activities and other components can reasonably call them too, so context is the accurate name. I could widen the type to Context as well, but that changes the signature and touches overload resolution for callers. I am keeping this to names only and leaving the type as ContextWrapper.

There are no edge cases in the logic, because nothing about control flow changes. I still want to keep the catch order exactly as it is, FileNotFoundException before IOException, and keep the existing comment explaining why. Otherwise the FileNotFoundException catch would be unreachable after the IOException catch, and Java would reject the method at compile time. I also need to check that every occurrence of sourcePlaylist inside the method is renamed, including the return. A missed one would fail to compile instead of quietly changing behaviour, so the compiler guards this. The parameter renames are local to each method body, so callers do not change.

A test should pin down behaviour that must not move. Loading a missing file returns null and leaves NOT_FOUND. A playlist older than a positive ageLimit returns null and leaves STALE. A successful load returns the same object AudioService receives, with status FRESH. The three helpers should return true for exactly their listed statuses when given any ContextWrapper whose preferences hold them.